The pregnancy length of 279 days is written as the bare literal 9 * 31 in several places: the due-date calculator, the due-date setter and the baby-birthday setup. These copies can drift apart. The app should define that cycle once and use the same value everywhere.

In DueDateCalculateFragment the date picker's lower bound is today minus 9 * 31 days, and today is the upper bound, so only past dates up to 279 days back can be picked. DueDateSetFragment uses the same literal in two places: for the picker's maximum and to turn a last-menses date into a due date. VerificationInfoInitFragment adds it to get the birth date it posts. Because every copy is a separate magic number, changing the cycle in one place silently breaks the others. I am putting a single Constants.PREGNANCY_CYCLE in the shared constants class and importing it, not making a fragment-local field, because the value crosses fragments.

The constant has to equal 279 so behaviour stays the same. In this fragment the sign must stay negative (minus PREGNANCY_CYCLE). In the setter it stays positive. The comments mentioning 279 can stay as they are. A test should check that the calculator's min date is exactly PREGNANCY_CYCLE days before today, and that the setter's derived due date is exactly that many days after the last menses date, across a month and year boundary.